In the website DAO implementation, the method called `update` and the method called `deleteAll` probably do not do what their names say. The Bankcard DAO has the same mismatch. Callers need names that match each body's behaviour, and the implementation should use the `WebsiteDao` interface from `account.dao`.

Each `WebsiteDaoImpl` override has the same shell: it calls `__db.d()`, then `__db.e()`, then opens a try block. The names `d` and `e` are unclear. The bodies probably use a deletion adapter in `update` and an update adapter in `deleteAll`. I plan to rename rather than rewrite the bodies: `update(Website)` becomes `delete(Website)` and `deleteAll(List<Website>)` becomes `updateAll(List<Website>)`. `BankcardDao` gets the same pair of renames.

The implementation should point at `account.dao.WebsiteDao`. I also want to drop the androidx Room imports. The remaining code still names types from them, so I need to check how those resolve. The interface must declare `delete` and `updateAll`, and every caller of the old names needs a look. A test should check that `delete` removes a stored website. It should also check that `updateAll` changes stored rows and does not delete them.